The fixtures list misbehaves as rows scroll and get reused. Contest badges show on the wrong matches, and a match with no confirm flag can crash the list. The alert bell can show as set for a match the user never chose, because its key is part of another key. Start dates far in the future parse wrongly or show as 1970. Team logo images and circle colours land on the wrong rows. Countdown timers keep running for rows that have scrolled away. Each row should show only its own match's state, correctly and without crashing.

In onBindViewHolder the badge block only ever sets one of TVconfirmCntst, TVgiveawayCntst or TVgadgetCntst to VISIBLE. Nothing sets them back to GONE before that, so a recycled holder keeps the badge from whatever match it showed before. The null guard is also wrong. It tests getGiveawayCntst twice and never tests getGadgetCntst. The later comparisons like getConfirmCntst() == 1 unbox an Integer, so a null value that reaches one of them throws. My fix is to hide all three badges at the start of every bind. I then correct the guard to check gadget, and test each branch for non-null before comparing with 1. The order of confirm, then giveaway, then gadget stays the same, and so does the toast when all three are null.

The bell state uses a plain contains on the NOTIFICATION_MATCH_LIST string. A key that is a prefix or substring of another stored key counts as a match. The list is probably kept as keys joined by spaces; the writer side still needs a look to confirm this. I pad the stored string and the key with spaces on both sides, so only whole tokens match. I prefer this to splitting the string into a set on every bind. It fits the existing format and needs no change to how keys are saved. The risk is a differently delimited writer. If a comma or other separator is used, this check would never match, so I need to verify it.

The ISO start date pattern "yyyy-MM-dd'T'HH:mm:ss'+'ss:SS" reuses the seconds field for the zone offset. It needs a literal plus, so negative offsets fail, and the real offset is thrown away. I use "yyyy-MM-dd'T'HH:mm:ssXXX", which reads offsets such as +05:30. One thing to check is that the project's minimum SDK supports the X pattern letter in SimpleDateFormat. When parsing still throws, finalMatchTimeMillis used to stay 0, and the 48-hours-or-more branch printed an epoch date. I fall back to System.currentTimeMillis() plus millisInFuture, which is a close guess from data we already have. I also update the nearby comment to say so.

getBitmapFromUrl loads into an anonymous SimpleTarget, not the ImageView itself. Glide therefore cannot cancel the old request when the view is rebound. A late bitmap for the previous match can overwrite the new logo. I tag the ImageView with the URL before loading and skip the callback if the tag no longer matches. A second problem is that the circle background GradientDrawable probably comes from a shared drawable resource. Calling setColor on it without mutate can tint every circle that shares that state, so I call mutate before the cast. The cast still throws if the background is not a GradientDrawable, and the existing comment already warns of that.

The countdown timers started per row are never cancelled. A recycled holder can have two timers writing to timerTxt. I override onViewRecycled to cancel holder.timer when it is not null. This assumes the holder already keeps its timer in that field. The bind path should also cancel any earlier timer before starting a new one, and I need to check that it does.

Tests should cover these cases. A match with null confirm but giveaway set to 1 must not crash and must show only the giveaway badge. Rebinding a holder from a confirm match to a plain match must clear the badge. The key "m1" must not match a stored list containing only "m12". A string with a negative offset must parse to the right instant. A bad date string must give a date near now plus the remaining time, not 1970. A stale Glide callback after rebinding must leave the new image in place. Cancelling on recycle must stop timerTxt updates.